When I save a copy of a password-protected PDF and ask for the copy to stay secured, without choosing a new password, the saved file opens with no password at all. The copy should keep the password so protection isn't silently dropped.

Right now `saveDocument` derives the password for the output only when `setPassword` is true and `newPassword` is non-empty. The secure-copy path passes the current password with `secure` on but `setPassword` off. So `password` ends up null, `isAllSecurityToBeRemoved` becomes true, and the copy is written unprotected. The comment above that line already says a kept password should protect the copy, so the condition should accept either `setPassword` or `secure`. I'd rather fix it there than have callers fake `setPassword = true`, which would blur "change the password" with "keep it". An empty password should still strip security.

While I'm here I'll fix two leaks. When the constructor sets `errorCode = -3` it returns null but never closes `newDocument`. The merge output `PDDocument` is never closed either, so wrapping it in `use` handles that. The test opens a protected two-page PDF with "pw" and saves with secure on, probably with `setPassword` off given the argument order. It then checks that loading the result without a password throws `InvalidPasswordException`.